Toast calls across the flight-plan, route and VHF result handlers pass a bare `1` as the duration argument. That makes it unclear how long the message should stay on screen. The durations should read as the standard Android toast length so that intent is obvious and consistent.

In SaveResultRunnable, when the save result is not a success, the progress dialog is dismissed and `InfoDialogManager.showToast(1, ...)` runs with the result message. The `1` is a magic number. It probably corresponds to Android's `Toast.LENGTH_LONG`, but nothing in the call says so. The same literal shows up in many sibling runnables. Some of them even assign it to a throwaway local `n` before passing it, which makes it read like a computed value. The fix I'm choosing is to use the framework constant directly and import `android.widget.Toast`. I'm not adding a project-level constant, because the platform already names this value.

Behaviour should not change, provided `showToast` and `showToastResource` really forward the value to `Toast`. I still need to check that in `InfoDialogManager`. The success path here stays silent. For a test, I'd pin down that a failed save shows a long toast carrying the result's message and that a successful save shows nothing.